Tapping download on a scheme page that has no stored PDF goes wrong the first time on phones that ask for storage access. The app asks for permission but starts the download at once anyway, before the user has answered, and after the user allows it nothing happens until they tap again. A download that fails on the server end gives no clear message, and nothing should open in that case. Going up from the toolbar should also leave the page the same way the back button does. The download, failure and back/up behaviour should all be covered by tests.

Today the download menu item in WebActivity calls getPermissions() and then carries straight on to read the title and URL and start the download. getPermissions() only fires requestPermissions() when something is missing, and it returns nothing, so the caller cannot tell whether a request is pending. On the first tap the download therefore races the permission prompt. The activity has no onRequestPermissionsResult, so once the user grants access nothing resumes and they must tap again. The other call site, around the earlier block near the top of the class, has the same problem.

My fix is to have getPermissions() return a boolean: false when it has just asked for permissions, true otherwise. Both callers return early on false. The menu handler returns true so the item counts as handled. Then I override onRequestPermissionsResult. It treats the result as granted only if the request code is REQUEST_CODE_SOME_FEATURES_PERMISSIONS, the results array is not empty, and every entry is PERMISSION_GRANTED. In that case it calls downloadFile with the stored title and URL. I could just let the user tap again, but the point is that one tap followed by "allow" should be enough. Resuming from the stored preferences avoids carrying extra state across the prompt. If any permission is denied, nothing starts. Guarding against an empty results array matters too, because Android can deliver one when a request is interrupted.

For failures, DownloadData becomes AsyncTask<String, Void, Boolean> so its result can show whether the file arrived. The test expects a "Download failed" toast and no viewer launch. FileDownloader should also close its input stream and disconnect the connection after a successful write. Where opening the PDF throws ActivityNotFoundException, the catch blocks currently swallow it, so I show a "No app found to open the PDF" toast. The toolbar up branch starts SchemesList without clearing the flags that back clears. I set both prefs.setFileDownloadVisibility(false) and prefs.setOnlineApplyVisibility(false) there as well. The stray spaces and the mismatched address in the district mail tables are small cleanups in the same pass.

In the test I pull the local HTTP server into a serve(status) helper. It sends the PDF on 200 and an empty body otherwise. I also add a download(page, server, allowWhenAsked) helper. It stores the file URL and clicks the menu item. When asked to allow, it checks first that no dialog has appeared, which is probably the download's progress dialog showing too early. It then checks that the last permission request includes WRITE_EXTERNAL_STORAGE and drains the permission screen's started activity. Finally it grants storage in the shadow and calls onRequestPermissionsResult with granted results. The helper then polls until either an activity is started or a toast appears, so the failure path does not wait out the whole loop.

The success test uses Screens.page(19, 7, 0) and does not pre-grant storage. That pins down the new order: ask first, download only after allow, then the file is on disk under VKY and an ACTION_VIEW intent of application/pdf starts. The failure test pre-grants storage on Screens.page(14, 6, 3), serves a 404, and expects the "Download failed" toast and no started activity.

The back test becomes backAndUpClearBothFlagsAndReturnToTheList. Back is checked as before. For up, I use an apply page, Screens.page(5, 0, 0), confirm the upload button is shown, go up and land on SchemesList. Then I open Screens.page(5, 7, 0) and assert that neither fabupload nor uploadtxt is shown, so an apply flag left over from the previous page cannot leak into it.